The shared order interface exposes displayed id, order type and price value as getter functions. Kotlin callers have to write getDisplayedId() rather than read a property. The values should be read-only properties: displayedId, orderType and priceValue. Every order implementation must keep returning the same values.

Right now OrderRequest and EarningDetail implement BaseOrder by overriding getDisplayedId, getOrderType and getPriceValue as functions. OrderRequest returns nid, immediacyType.toString(), and basePrice?.amount with 0.0 as the fallback. EarningDetail returns tid, the literal "Delivery", and price.toDouble(). Moving the interface to vals means every implementer has to override them as properties with custom getters. I'll use get() rather than initialized vals so each value is still computed on access. That keeps the current behaviour if basePrice or immediacyType can change, and it keeps them out of the data class's stored state.

The null-price fallback to 0.0 and the precision caveat on toDouble stay as they are. Only the access form changes. I also need to check for other BaseOrder implementers and call sites that use the get-prefixed names. That probably includes any Java callers, which keep the get* accessor names. A test should confirm that each implementation returns the same id, type and price as before, including 0.0 for a missing base price.